Many of our model and state classes build their `equals` on a nullable-field helper, `e10.l_2.a`, whose name says nothing about what it does; one class, `CallItem`, uses `util.ObjectUtils.areEqual` for the same job. Reading or reviewing these methods means looking the helper up every time. I want every nullable-field comparison in these `equals` methods to go through Kotlin's standard `Intrinsics.areEqual`, with the same results as today, including two nulls being equal. One recognisable helper across the codebase is easier to read, review and trust.

In `DetailUiModel.equals`, the non-null fields such as `title`, `tagRowUiModel`, `drivingPlaceUiModel`, `drivingTime`, `drivingIncome`, `accidentDialogUiModel`, `consignUiModel` and `openCallCenterButtonTitle` call `.equals` directly. The booleans `isCanceled` and `isPickerChannel` use `==`. The nullable ones go through `l_2.a`: the driving number and sub-number, date, insurance fields, reward score, payback amount, the open-call dialog model and `waitingDurationString`. The name `l_2.a` is unclear, so the null-safe intent can only be seen by opening the helper. The same pattern appears in `Accident`, `BankDto`, `ExtraInfoDto` and several other DTOs and UI states. `CallItem` uses `ObjectUtils.areEqual` instead, so two helpers do one job.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe comparison: true when both arguments are null, otherwise the first argument's `equals`. I could instead route everything through the `ObjectUtils.areEqual` that `CallItem` already uses, but `Intrinsics.areEqual` is the name Kotlin-aware readers already recognise, and most of these classes are Kotlin-style data holders. Before switching, I still need to confirm that `l_2.a` and `ObjectUtils.areEqual` really have the same null-safe semantics. If either differs, for example by treating two nulls as unequal or by comparing identity, this swap would quietly change equality. The comment in `ExtraInfoDto` says two null `flashMessage` values compare equal, which points to the same contract, but I'll check it anyway. I also need to confirm that the Kotlin standard library is on the classpath of every module I touch.

The change is purely a replacement. The direct `.equals` calls on non-null fields, the `==` checks on primitives and the order of comparisons stay as they are, and `hashCode` is not touched. Every file that references `e10.l_2` or `ObjectUtils.areEqual` needs the same edit, including the fully qualified call sites in `InitState`, `Init`, `WarningPopupDto` and the others. Afterwards I'll search for remaining references to decide whether `l_2` and `ObjectUtils` can be deleted.

Tests should pin down the null behaviour of `equals` on a few representative classes. For `DetailUiModel` and `ExtraInfoDto`: both fields null should be equal, one null and one not should be unequal, and equal non-null values should be equal. A check that equal instances still produce equal hash codes guards against drift.